DownloadStepState still calls Kotlin's internal Intrinsics helpers directly for its null check and equality, and builds its label by plain concatenation. Its sibling voice state classes use the project's shared helpers instead. It should match them while keeping its behaviour exactly as it is today.

Today the constructor rejects a null step through Intrinsics.checkNotNullParameter with the name "step". equals compares step with Intrinsics.areEqual. toString concatenates "ModelsDownload(step=", the step and ")". The sibling states (UserTurnFinalizedState, ErrorState, FailedState, UserTranscriptState) are moving to c3.l_2.e and c3.l_2.a for these checks, and to B.Y_2.s over a StringBuilder for the label. This class is the odd one out.

I could keep the concatenation, since it prints the same text. I'll use Y_2.s anyway so every state builds its label the same way. That means importing B.Y_2. The helper names are unclear, so I still need to confirm three things. First, that l_2.e throws on null with the given parameter name. Second, that l_2.a is a null-tolerant equality. Third, that Y_2.s appends the value and the suffix and returns the string. hashCode stays untouched.

A test should pin down several things:
- toString gives exactly "ModelsDownload(step=…)".
- Two instances with equal steps are equal and share a hash.
- Different steps are not equal.
- A null step still fails at construction, naming "step".